GameUserManager listeners misbehave in three ways. Successful profile changes are never reported, and only failed ones are. Setting the same listener twice leaves the old registration active, so callbacks are doubled. Removing a listener keeps its bookkeeping entry. Listeners should get exactly one callback per successful change and be cleanly removable.

In setListener, the wrapper's onProfileChange forwards to onProfileChangeComplete with CommonStatus.OK only when errors is true. That is backwards: a successful change is dropped, and a failed one is reported as OK. I'll flip the condition to !errors and fix the comment so it matches. The registration bookkeeping leaks as well. Assigning into listeners replaces the map entry, but the previous userStatusListener is still registered with userAgent, so re-setting a listener stacks wrappers. removeListener only reads the entry, so the map keeps the stale wrapper forever.

Rather than checking containsKey first, I'll use the previous value that put returns and pass it to userAgent.removeListener. In removeListener I'll use remove instead of get. A listener that was never set still gets a null result and is ignored. Tests should check three things. One successful change yields exactly one OK callback and an errored change yields none. Setting the same listener twice still yields one callback. After removal, no callbacks arrive.